In a lesson, the teacher's "随机选人" (random pick) in the teaching-aids menu sends the count, but the picked pupils never come back to the teacher's screen. The popup shows no pupils, and nothing confirms that the picked students are told they were called. The teacher should see the chosen pupils' names and avatars in the popup. A student whose phone is in the same lesson should get "你被点名了！" when picked. This matters because random calling is a core classroom tool, and today it appears to do nothing.

Right now SKMenuPop builds a RandomPop as a local variable when "随机选人" is tapped. The left callback sends a "callName" command with the count on the classroom channel. Nothing keeps a handle on that popup. So when the server echoes the command back with the picked stuIds, there is nowhere to deliver it. ShoukeActivity opens the channel through SpaceUtil.connectWebsocket, but it only forwards results and permission results to the feedback screen. It does not listen for channel commands at all.

The fix is to route the returning command to the open popup. I'll keep the RandomPop in a field on SKMenuPop. I'll add a setCommand(Command) there that passes the command on only when a popup exists and the type is "callName", and ignores everything else. In ShoukeActivity I'll keep the ShouHomeAdapter in a field and register with EventBus in onCreate. A main-thread subscriber for CommentEvent will hand event.getCommand() to menuAdapter.getPop(). onDestroy has to unregister, next to the existing SpaceUtil.disconnect(), so a finished lesson screen doesn't keep receiving commands.

I'm choosing EventBus over a new listener on SpaceUtil because the channel probably already posts CommentEvent for incoming commands; the student screen seems to react that way. I still need to check that ShouHomeAdapter exposes getPop() and that the event carries the full command, including the stuIds. RandomPop also needs a setCommand that maps the stuIds onto the class members it already loaded and fills its recycler with their names. I need to check how it does that.

Edge cases: a command can arrive before the teacher ever opens the random popup, so the null check matters. Other command types, like "wiseClock" and "lessClock", come back on the same channel and must not disturb the popup. Because a new RandomPop is created each time the entry is tapped, the field always points at the latest one, which is the one on screen. If the teacher asks for the whole class, every member is picked. That is the reliable way to test that a given student is called.

For the test, I'll extend the lesson menu test. It should use classroom "cr1" with class "c1", so the server's seeded students belong to that lesson. I'll collect the names of users whose officeId is "c1" and whose role is ROLE_STUDENT. After opening 随机选人, the total should read "总数:N人". I'll set the count to 2 and press the left button. Then the recycler must reach two items, and after measuring and laying it out, the two shown names must be distinct members of the class. Then I'll act as student1's phone by setting userId "2" and starting StuSkActivity in the same lesson. I'll set the count to the class size and press the right button a few times until the toast reads "你被点名了！". Retrying guards against timing on the channel.

While here, I'll tighten the upload test too. After the list reaches four items, it should scroll to position 3 and wait for a "教案" text view, so the new resource is actually visible and not just counted. The companion screens test should also cover opening 名师课堂 and landing on MingShiFragment in TeachActivity.